The second pause screen, ActionPauseActivityV2, is wired to classes that have been moved or renamed: its binding, its click handler and AppUtils. The screen needs to point at where these now live so it builds and its pause stages keep working.

Right now ActionPauseActivityV2 imports ActionPauseV2Binding, pause.ActionPauseV2ClickAction and app.ui7.AppUtils. Those no longer match the project. The binding is now PauseV2StagesBinding. The click handler lives in the actioninfo package next to ActionPauseClickHandler, and AppUtils sits under ui. I can alias the two renamed types in the imports to the names the activity body already uses. That avoids touching every use of the binding and click action, keeps the body as it is, and makes the fix a simple swap of imports. AppUtils keeps its name, so only its package changes.

The moved click handler probably calls showStage on the activity, not setStage. I'll add a small showStage(stage: Int) that forwards to setStage, so one function still owns the stage logic. The companion's new onResume overload for ActionPauseActivityV2 calls setStage(activity.step), so setStage has to stay public.

A test should check two things: that resuming puts back the stored step, and that showStage and setStage leave the screen in the same state.